The image-loading code in the ad card names the completed image-load task `task1`, both in the completion callback and in the helper that applies the loaded image. The name says nothing about what the value is and looks like a numbered leftover. I'd like clearer names so the callback and the helper are easier to read and review. Image loading and placeholder handling must behave exactly as they do now.

Right now `loadAdImage` sets the placeholder colour on both `adCardImage` and `blurImage`, adjusts the image height, and then registers a completion listener on `task`. The listener passes its argument, named `task1`, to `applyLoadedImage`, which takes a `Task<Drawable>` also called `task1`. It checks `isSuccessful()` and reads `getResult()`. On failure the placeholder colour stays. The code works, but `task1` is vague, and the same vague name appears in two scopes.

This is only a rename, and it changes no behaviour. Inside `loadAdImage`, the lambda parameter cannot be called `task`, because a local named `task` is already in scope there, and Java does not let a lambda parameter redeclare it. So I call it `completedTask`, which also says that it holds the finished task. Inside `applyLoadedImage` nothing else is named `task`, so the plain name works there. It matches the parameter's type and reads naturally against `isSuccessful()` and `getResult()`. Both parameters are local, so no caller or other file needs to change. No new test is needed. A successful load should still set the image, and a failed load should still leave the placeholder colour.